In the testd1 quiz screen, each answer sound player is held twice: once in a local variable in onCreate that the Next button listener captures, and once in the wrongPlayer and correctPlayer fields. Each player should have a single reference, and the answer check should use the fields so the listener and the rest of the activity work on the same objects.

Right now onCreate creates two MediaPlayer instances for R.raw.wrong and R.raw.correct in the locals wrong and correct. It then copies them into wrongPlayer and correctPlayer, and the nextButton lambda passes the locals to checkAnswer. The objects are the same, but there are two names for each. Any code that later reads or replaces the fields, possibly a lifecycle method that releases them, would leave the lambda holding stale captures. I will assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. A field read in a lambda is evaluated on each click, not captured once, so the listener always follows the current field value. The comment about reuse still holds.

The same pattern sits in the other quiz activities, and each gets the same edit. I still need to check any others that are not part of this edit. MediaPlayer.create can return null, and that does not change here. If onDestroy or onStop releases and nulls the fields, checkAnswer should be checked for null handling. A test should confirm that clicking Next plays the matching sound through the field instances, across repeated answers.